Undoing a delete on the canvas restores blocks by its own rules. These differ from the page's rules: a restored chain of several blocks comes back as a new stack without the id and order the page would give it. The canvas and the page model can therefore disagree after an undo. Undo and push handling should follow the current page, so a restored chain behaves the same everywhere.

Right now Workspace.onUndo repeats logic that Page.onUndo already has. It puts a BlockCommand's block, or a ListCommand's items, back into the canvas's component. For more than one item it wraps them in a new Stack but never sets its id or order. Page does the same work on its selected container, and it sets the stack's id from the first block's getHeight() and its order from getLength(). Workspace.onPush marks the project dirty itself. Having two copies is what lets them drift apart. I will make the Workspace handlers look up project.getCurrentPage() and forward to page.onPush or page.onUndo. After that it still calls updateBlockCount or rebuildViews so the views follow the model. Its BlockCommand and ListCommand imports become unused, and it needs to import Page.

Inside Page I am dropping the null checks on getValue() and selected. Workspace now only calls into a page it got from the project, so probably both are set by then. I still need to confirm that a current page always has its project as its value and always has a selected container. One behaviour change: if the project exists but has no current page, a push no longer marks the project dirty. I need to decide whether that case can happen. A test should delete a chain of two or more blocks, undo, and check that the restored stack carries the first block's height as its id and its length as its order. It should also check that the project is dirty after both push and undo.